The hydration sync service hard-codes the same 20-second wait in two places, once for inserting hydration data and once for deleting it. The value should live in one place, so the two calls cannot drift apart and the limit is easy to find and adjust.

In LSGoogleFitHydrationService, both Fitness.HistoryApi.insertData and Fitness.HistoryApi.deleteData block with a literal await(20, TimeUnit.SECONDS). When the wait expires, a non-success Status comes back. The insert path's comment says a timeout arrives as a status that is not a success. The delete path logs the status message and the resolution. The duplicated literal is the smell here. I'll point both calls at a single TIMEOUT constant, which probably needs to be declared in this class if it doesn't exist yet, with the value kept at 20 seconds so behaviour doesn't change. The unit stays TimeUnit.SECONDS at each call site.

A shared helper around await would be more than this needs. The other Fit reader uses its own 10-second wait, and I'm leaving it alone. The comment that says "waits up to 20 seconds" will go stale if the constant changes, so it probably ought to point at the constant. A test could check that both paths treat a timed-out status as a failure.